Every time an expense update request is sent from the update-expenses screen, the activity builds a brand-new Volley request queue. Repeated updates pile up queues and their worker threads for no reason. The screen should reuse a single queue for its requests.

Right now the request-sending code in UpdateExpensesActivity builds `myReq` and then creates a local `RequestQueue` through `Volley.newRequestQueue(UpdateExpensesActivity.this)` before setting a `DefaultRetryPolicy` with `CONSTANTS.MAX_REQ_TIME` and 1. Each call therefore starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. A user who submits several updates leaks a queue per submission.

I'll hold the queue in an activity field and create it lazily the first time a request goes out, then reuse it. That keeps the change local. An app-wide singleton would also work, but the other screens probably repeat this pattern and need their own look. Lazy creation means a screen that never sends anything never allocates a queue. I should probably stop or cancel the queue in onDestroy. A test should check that two consecutive submissions use the same queue instance.